Typing in the WhatsApp field of the booking form puts the wrong things in the wrong places. The error is cleared on the input state and the text is stored on the layout state, which is the reverse of how the state classes are meant to be used. The book button's validity comes from a helper whose purpose is unclear. The text-field-layout case calls members of TextInputLayout that cannot be relied on. Typing should clear the layout's error message, store the text on the input state, and enable the book button by the form's own completeness rules.

Kind 0 of MultiTextWatcher handles the WhatsApp field. It gets the view model through `getViewModel()` and builds a changed MainUiState. That state sets `error = null` on `whatsAppInputState` and puts the typed text on `whatsAppInputLayoutState`. It then calls `kotlin.jvm.internal.e_2.q` on that state to decide whether the book button is enabled, and retries with `compareAndSet` until the update lands. The state types use `errorMessage` on the layout state and `text` on the input state, so the fields belong the other way round. I'm swapping them: clear `errorMessage` on the layout state and put `text` on the input state. I'm also reading `mainFragment.viewModel` directly, as MainFragmentAction and MainFragmentItemClickListener do.

The validity check should come from the booking form's rules object. AdventureDependencies is being reshaped into that object, so I'm calling its form-validity check on the changed state. The button's enabled flag is then computed from the same state that gets written, as it is today. The null-editable behaviour stays as it is: `editable.toString()` still yields "null" here, while branch 1 maps null to empty text.

The `else` branch calls `u`, `n` and `v` on a TextInputLayout and reads `O0`, `z` and `H_3`. What those names mean is unclear, and the updates they seem to perform are private to the layout. Its own watcher on its EditText already keeps the label, counter and placeholder current. I'm reducing that branch to the cast, so a wrong target still fails loudly.

The new `copy` imports come along for the renamed state classes. Tests should check three things after typing into the WhatsApp field: the text sits on `whatsAppInputState`, the layout's `errorMessage` is null, and `bookButtonState.isEnabled` matches the validity check for that state. A test should also check that the default kind throws on a target that is not a TextInputLayout.